In the login flow, when the server returns the code that should display a custom toast near the bottom of the screen, nothing appears. The user gets no feedback for that result. The toast should actually display, both when login starts from an Activity and when it starts from a Fragment.

In both login result handlers, one taking a context and one taking a fragment, the switch case builds a Toast around an inflated custom view. It sets the view and then sets gravity to bottom and horizontally centered. The y-offset is 113dp converted to pixels plus half the navigation bar height. Then the case breaks. The Toast is never shown, so the effort to configure it is wasted and the user sees nothing. The fix is to call show() on each toast after setGravity and before the break. Nothing else in these cases needs to change.

The fragment variant uses fragment.getContext() and casts it to Activity. If the fragment is detached, that call could probably fail, but that behaviour stays as it is. I also need to check whether other response codes build toasts without showing them. A test should confirm that both handlers display exactly one toast for that response code.